The agenda list screen wraps nearly every use of its view binding in an explicit cast to ActivityAgendaListBinding. The same happens when it reads a tapped row from the adapter, which it casts to ItemBean. The class already declares its binding type when it extends MBaseActivity, so these casts add noise and make the screen harder to read and maintain. Please clean this up so the code relies on the declared types instead of casting. Nothing about the screen's behaviour should change: the title, the list, refresh and load-more, item taps and the back button should all work as they do today.

Today the activity declares itself as extending MBaseActivity with ActivityAgendaListBinding as the binding type. Even so, initView and the listener setup cast dataBinding to ActivityAgendaListBinding every time they touch it. That covers setting the title on include.tvTitle, configuring rvAgendaList with a vertical LinearLayoutManager and the AgeandaListAdapter, calling finishLoadMore and finishRefresh on srlLayout in the result observer, attaching the refresh and load-more listeners, and wiring include.btnBack. The item click handler also casts the result of mAdapter.getItem(position) to ItemBean before it checks whether the wrapped object is an AgendaListBean.

Because the binding type is given as the generic argument, the base class probably exposes dataBinding typed by that parameter. If it does, every one of these casts is a no-op the compiler already knows to be true, and it only obscures the field accesses. The ItemBean cast is the same kind of clutter, provided the adapter's getItem already returns ItemBean. I still need to check that in the adapter and in MBaseActivity before I rely on it. If either one returns a raw or Object type, removing the cast would fail to compile. In that case the right fix would be in that class, not here.

My approach is to drop each cast in place and leave every call untouched. Each place that uses the binding keeps calling exactly the same member. I could pull the binding into a local variable at the top of each method to shorten the lines, but that only moves the repetition around. Going through the typed field directly is simpler. I keep the anonymous listener classes, the raw Observer in the result observer and the existing comments as they are. Rewriting them as lambdas or changing the observer's generics would widen the change beyond removing casts and make it harder to review as behaviour-neutral.

There are few edge cases, since removing a cast to the declared type changes no runtime behaviour. The ordering in initView stays the same: the title comes from the "title" extra, the agendaUuid extra is applied before viewModel.requestAgendaList(), and the RecyclerView is set up after the request. In the observer, finishLoadMore and finishRefresh still run before mAdapter.clear(). The load-more listener still only stops its own spinner, and the click handler still runs only when RepeatClickUtils.isFastClick() returns true. The one real risk is compile-time. If the binding layout were renamed or the base class's generic bound changed, the code would now depend entirely on the declared type parameter, which is the intent.

No other file needs to change, as long as the base class and adapter types hold as expected. For verification, a build that compiles cleanly is the main check. A light instrumented or manual pass should confirm the title is shown from the intent extra, the list fills after the request, pull-to-refresh re-requests and stops the spinner, load-more stops immediately, and tapping an AgendaListBean row and the back button behave as before.